The SDK callback overrides in ChattingHelper still use placeholder parameter names such as arg0 and arg1. That makes the log lines and the offline-message handling harder to read than they should be. onSoftVersion is the worst case: a reader cannot tell which argument is the version and which is the update mode without checking the log text. The parameters should have descriptive names, in line with the other callbacks being tidied in the same sweep. Behaviour must not change.

In ChattingHelper, onReceiveMessageNotify, onReceiveOfflineMessage, onServicePersonVersion and onSoftVersion all take parameters named arg0 or arg1. The bodies only pass these on: they log them, or in the offline case loop over the list twice. The first loop strips ID prefixes and builds a debug string. The second loop converts the messages and relies on the IDs already being stripped. The log strings already say what each value is: "version=" for arg0 in onServicePersonVersion, and "version=" and "sUpdateMode=" in onSoftVersion. So the names come straight from there: notify, messages, version, and version plus updateMode.

This is a pure rename. Java parameter names are not part of the override signature, so the interface contract stays the same, and nothing outside each method can see them. I rename the parameters and every use inside the bodies, and change nothing else. The two-pass order in onReceiveOfflineMessage matters because conversion depends on prefixes already being stripped, so I leave the loops, the sender-equals-recipient skip and the log text exactly as they are. Both loops must now refer to messages. If either one keeps a stale arg0, the code will not compile, which makes the rename easy to verify. No new tests are needed beyond a build. If there is existing coverage of offline message handling, it should still pass unchanged, and the log output should be byte-identical. The other callback classes in this sweep get the same treatment.